Each time a player opens the disco armor GUI, another repeating colour-cycling task starts on the shared inventory, and none of them ever stop. Opening it repeatedly piles up tasks that keep recolouring the armor at once and keep running after everyone has closed the GUI, which wastes server ticks. Only one cycling task should exist, and it should stop once nobody is viewing the inventory.

Right now guidiscoarmor calls scheduleSyncRepeatingTask every time it runs and throws away the returned task id. The doc comment even admits that every call schedules one more repeating task on the same shared inventory. Nothing cancels these tasks, so they build up with each opening and run forever. I could cancel on an inventory close event, but that means a listener and tracking which close is the last one. It's simpler to keep the id in a static field, since the inventory is shared and one task per inventory is the right model.

Before scheduling, I cancel any live task. Inside run, I check invdiscoarmor.getViewers(): if it's empty, the task cancels itself, resets the id to -1 and returns before doing the colour work. One edge case: if the inventory is opened only after the task is scheduled, the first run may still see no viewers. That depends on where p.openInventory sits in this method, so it still needs a look. The period is still read once, when the task is scheduled. A test should check that repeated calls leave exactly one task and that closing every view stops it.